The view binding classes look up their views through a helper whose package and method names are unclear: butterknife.a.c_2 with methods a and c. Nobody reading the bindings can tell what each call does. Some calls find a required view. Others cast one to a type, or do both. They should go through the standard Butter Knife utility methods, whose names say what they do. The bound fields, view ids, click listeners and error text must stay exactly as they are. Then the binding code is readable and easy to maintain.

Right now PurchaseActivity_ViewBinding imports butterknife.a.c_2 and uses it in three ways. The two-argument-plus-message form of c_2.a takes the source and an id and returns a plain View. That form is used for ivBack and txtNetwork, which both have click listeners. The four-argument c_2.a takes that View and a class and checks its type. c_2.c does the lookup and the type check together, for every field that has no listener. The calls behave differently, yet the names don't say so, and one of the names is overloaded.

These three uses line up with Butter Knife's own Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils and replace each call with its counterpart. I could instead give the c_2 methods better names or wrap them in a helper. That would keep a second, parallel API around. Utils is the API the rest of the binding code is built for. SupportActivity_ViewBinding, DailyRewardActivity_ViewBinding and MainActivity_ViewBinding get the same swap, written with the fully qualified butterknife.internal.Utils name. I'll probably need to look over the remaining bindings in the project as well, so that no reference to c_2 is left behind.

The calls have to keep their shape. The ids, the message strings (including "field 'ivBack' and method 'onViewClicked'") and the class arguments all stay the same. The found view is still stored in viewIvBack and viewTxtNetwork. PurchaseClickListener and PurchaseViewClickListener are still attached, so unbind can clear them later. One point needs care: the clickable fields must go through findRequiredView followed by castView, not findRequiredViewAsType. The untyped View is what gets stored and given the listener. I should also check that the project's Butter Knife dependency provides these Utils methods with matching signatures. Then nothing that still relies on c_2 fails to build.

A test should inflate the purchase layout and bind it, then check that every field is non-null and has the expected type. It should also confirm that clicking iv_back and txt_network reaches onViewClicked. A second case should drop one required id from the layout. It should assert that the exception message still names the field, and for the clickable views the method too. Finally, after unbind the stored views should have no click listener.